The Choghdiyu screen fragment does not build. Everywhere it needs its host activity (for the banner AdView, AppPreferences, ContextCompat colour lookups for the day/night icons, and the onResume guard that hides MainActivity's progress bar and search layout), it calls a method that androidx Fragment does not offer. The same problem affects several sibling fragments. The fragment should compile against the standard Fragment API and keep its behaviour: the banner ad still loads, the day/night toggle still tints the icons, and the shared progress bar and search layout are still hidden when the screen resumes.

ChoghdiyuFragment extends androidx.fragment.app.Fragment but calls getLifecycleActivity() to reach its host. It does this in several places. When it builds the banner AdView it passes the result to the AdView constructor. bindViews uses it to create AppPreferences. It is also the context for ContextCompat.getColor when tinting ivNightImageView at initial setup, and both ivDayImageView and ivNightImageView inside the day/night switching branches. In onResume it is the null check before touching MainActivity.progressBar and MainActivity.searchLayout. androidx Fragment has no method by that name, so every one of these call sites fails to compile.

The cause is a single wrong accessor name. The Fragment method that returns the hosting FragmentActivity is getActivity(). It returns null when the fragment is not attached, which is the same contract the onResume guards already assume by comparing against null. Renaming each call site to getActivity() therefore keeps the intended semantics exactly: same object, same nullability.

I considered requireActivity() for the non-guarded call sites such as the AdView constructor, AppPreferences and the colour lookups. It would throw a clearer exception if the fragment were detached. But the sibling fragments I'm touching (CalendarFragment, SettingFragment, TodayFragment) all use getActivity() uniformly, with explicit null checks where they matter. Staying consistent is better than mixing styles in one sweep. requireContext() for ContextCompat.getColor would also work, but the code already leans on the activity elsewhere, so I'll keep one accessor. This is a mechanical rename, and I won't restructure any logic around it.

On edge cases: the colour lookups run from bindViews, from the click listeners and from the switching method. Those are reached from view creation and user taps while the fragment is attached, so getActivity() should be non-null there, just as the old call was presumably meant to be. The onResume block still wraps everything in try/catch and only prints failures, and that stays as is. The getResources().getColor calls on the labels don't involve the activity accessor, so they need no change.

Beyond this file, the same bad accessor shows up in CalendarFragment, SettingFragment and TodayFragment, and they get the same rename. Those files also carry other unresolved symbols. SettingFragment uses the d/d.a/l names, which become AlertDialog.Builder and setView. SettingFragment also reads MainActivity.titleText and titles, which it switches to titleView and navDrawerTitles. TodayFragment needs an AstroUtils import path correction and changes Global.getRashiNumber to Global.indexOfIndexedName. Those belong to the broader compile fix. For this fragment, only the accessor matters. I should still grep the rest of the project for any remaining getLifecycleActivity() uses so none are left behind.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of ChoghdiyuFragment would help. It would launch the fragment in a test activity and assert three things: the banner container gets an AdView child, the night icon starts with the grey color filter, and tapping the night and day layouts swaps which table is visible and which icon gets the light_blue or orange_n tint. A resume check should confirm that MainActivity.progressBar ends up GONE and searchLayout ends up INVISIBLE when they are set.